The appointments screen crashes when any appointment comes back with an end date that cannot be parsed or is missing. One malformed record should not take down the past, upcoming, or identity-verification lists. Appointments without a usable end date should simply be left out, and every other appointment should still show normally.

Three filters in AppointmentCollection parse each item's appointment.endDate with DateTimeParser.parseLocalDateTime and then force-unwrap the result with `!!`. These are the past list, the upcoming list, and the identity-verification list. The parser returns a nullable value, so an empty or malformed endDate makes it return null. The `!!` then throws a NullPointerException, and one bad item kills the whole filtering pass. I want each predicate to treat a null endDate as "not matching" and keep the existing comparison for valid dates.

That choice excludes such items from every list, which fits the existing idea that an end exactly at the cutoff falls in neither list. I could drop nulls up front or log them, but a short-circuiting null check inside each lambda is the smallest change. It also lets Kotlin smart-cast endDate, so the cutoff of now minus four hours stays untouched. The identity list's ignore-case match on the service type stays as it is. Tests should check that an item with an unparseable endDate appears in none of the three lists, that nothing throws, and that valid items on either side of the cutoff still sort into the right list.